The map view has no working options. The setters for following a competitor, hiding the course, changing the redraw interval, and setting the tail's length and width exist but do nothing. The View tab is empty. Users want these controls to actually work: keep the selected competitor centred, toggle the course overlay, set how often the map redraws, and set how long and how thick trails are.

Today setFollowMode, setOverlayVisible, setRefreshInterval, setTrailLength and setTrailWidth in LiveTimingPanel have empty bodies. Any caller's choice is silently dropped. drawOverlay draws the course segments whenever a profile is loaded. trailLength and trailWidth are fields but never change from their defaults of 60 and 3. The fix is to make each setter store its value. followMode and overlayVisible become plain boolean fields, defaulting to false and true so current behaviour is kept. drawOverlay additionally checks overlayVisible before drawing the course. For the refresh interval, storing refreshInterval alone would probably not take effect until the animation timer restarts, so I call resetAnimationDelay right after. setReplayEnabled stays empty for now.

I keep these as simple fields rather than callbacks. The window reads timing.followMode directly when it redraws: it finds the compact series and recentres on its position at currentTime. The View tab's spinners and checkboxes in the other file supply the values. A trail length of 0 is meant to draw the whole track. The drawing code that reads trailLength still needs a look to confirm it handles 0. Tests should check that hiding the overlay skips the course, that each setter's value is read back, and that changing the interval changes the animation delay.